When the SDK is used without its own screens, some valid requests fail or produce broken payment XML. A sub-merchant description such as "Books & \"Comics\" <new>" makes the XML invalid. On a device set to a locale like Arabic (Egypt), the timestamp may not come out in ASCII digits. A UnionPay card sent with no expiry month or year, a missing description, or a missing currency code can hit a null value and end in a generic error instead of paying. All of these should go through: well-formed XML, a 12-digit ASCII timestamp, and UnionPay cards without expiry accepted.

The payment XML builder takes its timestamp from a SimpleDateFormat built with only the pattern "ddMMyyHHmmss", so it uses the device's default locale. In some locales that can produce non-ASCII digits, and the comment above it promises 12 digits. Fixing the locale to Locale.US gives plain ASCII digits whatever the device is set to. This is better than changing the default locale or post-processing the string. The same builder already escapes desc, panBank and cardholderName. It puts each sub-merchant's merchantID, uniqueTransactionCode, amt and desc into attribute values unescaped, so an ampersand, a double quote or an angle bracket breaks the document.

For the sub-merchant fields I'll route each value through InputValidator.escapeXml, like the other escaped fields, and update the comment that lists which values are escaped. A null attribute probably still prints "null" as it does today. desc is wrapped in nullToEmpty around escapeXml, which suggests escapeXml passes null through, but that needs a look. I'm not changing how nulls render here.

Validation has several spots that dereference fields that can be null. The description trim calls paymentRequest.desc.length() directly, so a null desc needs a guard. The 123 channel check calls currencyCode.equalsIgnoreCase on a value nothing has checked, so I'll put an InputValidator.isNotEmpty test ahead of those comparisons. The card checks are the bigger problem. Each condition ends with "&& !paymentRequest.paymentUI", so the field is read before the flag can short-circuit. With paymentUI set, the empty-PAN branch is skipped and pan.length() is still evaluated. The comment on the month check says an empty month gets that far only with paymentUI set or a UPOP brand, and that any exception there ends in the outer catch with 501. So a UnionPay card without expiry fails with a generic error instead of being treated as a malformed date.

I'll move !paymentRequest.paymentUI to the front of each of these conditions so it is tested first, and wrap cardExpireMonth and cardExpireYear in nullToEmpty where matches is called in the first validation path. A null month or year then fails the regex and counts as malformed. For UPOP that falls into the existing brand-specific handling instead of throwing. I prefer this to a separate null pre-check per field: it uses the helper the file already has and keeps each check's meaning. The third year check needs care. When the year is null, the regex side is true, so isValidExpiryYear still receives null. I need to confirm it tolerates that.

The second validation block around the error codes gets the same reordering for pan, month and year. I'm not adding nullToEmpty there, because the empty-month and empty-year branches sit just before the format checks. Those probably catch nulls already, though I should confirm that they do. The reordering changes no outcome when paymentUI is false. It only stops field access when the flag is set.

Tests should pin three behaviours in the non-UI flow. First, a card request with a sub-merchant whose description holds &, quotes and <, run under an ar-EG default locale, should be approved. Calling the XML builder reflectively should show a timeStamp of exactly twelve ASCII digits. Second, the original default locale must be restored in a finally block so other tests aren't affected. Third, a PAN detected as UnionPay with null month and year should come back with response code "00".